The tests for the college topic lists stop once a group's article list has loaded. Nothing checks what a user can do inside an open group. Tapping the group title should open the sort menu, and tapping the bar should close it. The rules button should open the group's rule page. The write button should open the editor for that group. Off Wi-Fi, the group should ask whether to load pictures. "No" with the remember box ticked is stored, and "Yes" loads pictures this time only. These interactions need test coverage so regressions are caught.

The existing tests in TopicListsTest build CollegeArticleListActivity through Robolectric with an intent carrying "extra_college_gid". They wait with CollegeMainActivityTest.waitFor until activity.articles is no longer empty, and then they stop. That proves the list loads. It says nothing about the controls on the screen: the title_layout that drops the pop_menu, the title_bar that should hide it, the rule and write_article buttons, and the picture-loading prompt that probably appears when the device is not on Wi-Fi.

I want each of these behaviours in its own test so a failure points at one control. Every test starts the same way: open group 203 and wait for articles. So I pull that into a private openGroup(int gid) helper that returns the activity. I leave the existing tests' inline setup alone. Rewriting them isn't needed for this work.

For clicks I use performClick on the real views. Before each click I call assertShown from com.velbevik.show.Shown. Clicking a view that is gone or hidden behind something would make a test pass for the wrong reason. The menu toggle is checked through pop_menu.isShown() after each of the two clicks.

For the navigation buttons, the natural check in Robolectric is shadowOf(activity).getNextStartedActivity(). For rules I check the component is CollegeWebActivity and that "college_cid" is "rule203". That string is my expectation of how the activity builds the rule id from the gid, and it needs confirming against the activity code. For write, the target should be CollegeWriteArticleActivity with "extra_college_gid" equal to 203, so the editor knows which group it posts into.

The picture prompt is the trickiest. I get it with ShadowAlertDialog.getLatestAlertDialog() and find btn_no, btn_yes and cb_is_recoed through dialog.getWindow(). Those ids are probably in a custom layout set on the dialog, not standard dialog buttons. I'm assuming the Robolectric environment counts as off-Wi-Fi and that the dialog appears as soon as the group opens. The "No" test asserts the dialog shows before anything happens. It ticks the remember box, clicks No, and expects the dialog closed, Config.getInstance().isLoadImage() false and isRecordLoadSetting() true. The "Yes" test first sets setLoadImage(false) so the outcome isn't just the default. It clicks Yes without ticking the box and expects isLoadImage() true and isRecordLoadSetting() false, meaning "this time only".

Config is a singleton, so state could leak between tests. The "Yes" test depends on isRecordLoadSetting() being false at the start. If the "No" test runs first and Config isn't reset, the prompt may not even appear. I need to check whether the existing setup, or the test application, resets Config and UserConfig between tests; if not, a reset has to be added. The new imports are Config, ShadowAlertDialog, AlertDialog, CheckBox, View, shadowOf, assertFalse and assertShown. No other file needs to change if the ids and extras I rely on already exist in the activity and its layouts.